The money-record screen, like several other screens in the app, wires up its views through a view-injection helper whose class, method and annotation names are single letters (a_2.a, @d(a = ...)). It also registers its page listener with a bare viewPager.a(...). No one reading the activity can tell what these calls do without digging into the helper. Moving to the readable view-injection API and the named ViewPager listener method makes the screen maintainable. Behaviour has to stay identical: the same views bound by id, the same tab highlighting, and the same tab-line tracking as pages change.

MoneyRecordActivity declares six view fields, namely the four tab TextViews, the tab-line ImageView and the ViewPager, and marks each with @d(a = R.id.…). initViews calls a_2.a(this) so those fields get filled before setTopBarTitle and the adapter setup run. After building the FragmentListAdapter it hands a TabIndicator to viewPager.a(...), with the line image, the page count, the text views, and the "black"/"#FF9922" colours. The names a_2, d and a say nothing. The ViewPager call in particular hides that it sets the page-change listener, which is what moves the tab line and recolours the tabs.

I'm switching to com.viewinject.core.ViewInjector and its ViewById annotation. That means ViewInjector.inject(this) for the activity and @ViewById(R.id.…) on each field, keeping the same ids. The ViewPager call becomes setOnPageChangeListener with the TabIndicator built exactly as before. I'm not moving to manual findViewById. It would mean rewriting field wiring across many screens, while other screens in this same change (HomeFragment, BorrowingDetailsActivity, MyBidRecordActivity) take the annotation route, so staying with injection keeps them consistent. The field order and the comment that ties tab order to page order stay untouched, because the indices must still line up.

Fragments use the two-argument inject(this, rootView) instead, as HomeFragment does, but this activity only needs the single-argument form. The old imports have to go here and in every other file that still references them, or the build keeps a dependency on the old helper. A check should confirm that all six fields are non-null after initViews. It should also confirm that swiping or tapping still recolours the right tab with #FF9922 and moves imgTabLine across all four pages.